When a captured image is rotated, its crop overlay is supposed to turn with it. Today, if the corner map is missing any of the four corners, rotation quietly hands back the points unturned, so the overlay and the picture drift apart and the cause stays hidden. Corner maps should always be complete, and rotation should always turn them, without fallback paths for maps that should never exist.

Right now rotatePolygonViewPoints walks keys 0 to 3 and, as soon as one corner is null, returns an unchanged deep copy through the private copy helper. The image then turns but the overlay does not, and nothing signals why. That fallback only makes sense if partial maps can happen. The callers I care about pass either PolygonView.getPoints or PolygonView.getDefaultPoints, and both probably always hold all four corners, though I still need to confirm that. So I'd rather write that contract into the Javadoc and drop the branch and the copy helper. A null map still returns null. I considered keeping the fallback or throwing a clearer exception, but with one clear contract, a missing corner failing loudly beats a silent no-op.

The same assumption runs through the related code. PolygonView.copyOf no longer needs to guard against null values. The image holder's getCorners accessor goes, since the PolygonView holds the overlay state. The adapter stops seeding default points on a freshly made PolygonView, so I need to check that PolygonView starts with defaults itself. The adapter also passes mViewPager::setLocked directly, so mViewPager must already be set when pages are instantiated, which also needs a look. Tests should pin down that one quarter turn maps each point (x, y) to (1 - y, x) and moves it to key (key + turns) % 4, that a full turn returns the same corners, and that null input gives null.